The loop that builds the ratio options in MoreSettingsManager casts each option to SettingItem for no clear reason and names it `s`, which makes it hard to read. I'd like this tidied up with the same behaviour, so later edits to the ratio picker are easier.

The loop walks `itemGroup.getOptions()` by index. It casts each entry to SettingItem and calls it `s`. It compares the resolved title string with `selectedItem`, records the matching index in `indexOfSelected`, and wraps each entry in a MoreSettingsItem of type RATIO. The cast probably adds nothing, because `getOptions()` most likely already returns a list typed to SettingItem. I still need to confirm that return type: dropping the cast only compiles if the element type is SettingItem or a subclass.

I'll remove the cast and rename `s` to `option`, and leave the logic alone. I could restructure the loop, for example into a for-each, but it needs the index `i` for `indexOfSelected`, so a small cleanup is the better fit. A stored value that matches no title must still leave `indexOfSelected` at 0. A test should check that the right option is flagged as selected and that its index is recorded.